Reading a book.json through BookJson.fromJson forces every caller to handle or declare the checked JSONException. The callers are Kotlin-shaped code that declares no checked exceptions. Let them call it directly while a malformed file still fails with the same JSONException.

Today fromJson is declared to throw JSONException. It reads the optional "guides" object with getInt for "bleed" and "margin", then builds the page list. Any missing or mistyped field raises the checked exception. Callers written in a Kotlin style declare no checked exceptions, so the throws clause gets in their way. The other changes around it adapt APIs to those callers too: raw-typed tiles(), an all list and forTool on BrushPresets, and extra accessors on Document.

I could wrap the error in a RuntimeException. That would change the type callers or tests see, and would bury the real message in a cause. Instead I move the body into a private read() that keeps the throws clause. fromJson catches JSONException and rethrows the same object through a generic sneakyThrow cast, so the declaration goes away and the exception is unchanged. A test should feed a book.json with malformed guides and assert that the thrown object is a JSONException, not a wrapper. It should also check that a valid file still parses. Callers that used to catch JSONException still need a look: Java will reject that catch once the method no longer declares it.